The venue appointment page is built on a generic counter: the object handed over to it is a pending counter, and its view model exposes a plain count. That hides what the page actually shows, which is an appointment record and the number of cancellations still pending for it at the venue. I want the page to take an appointment record as its input and read its live number from a venue-record view model's pending-cancellation state. The screen should look and behave the same, but the code should describe the real domain, so it is easier to follow and extend.

Right now the composable remembers whatever `App.takePendingObject` returns for `PendingCounter`. If that is null, it shows an empty screen. Otherwise it creates a `CountViewModel` through `ViewModels.viewModel`, binds it to the host with `bindComposeRequestViewModel`, and reads `count.getValue()` as an Integer. When that value is null it falls back to `pendingCounter.getCount()`, and the result goes into `PanelScreenContent` inside the scaffold. The logic is fine. The trouble is the types: "counter" and "count" say nothing about appointments or cancellations, so the handover object and the view model do not match what the page is for.

I will retype the handover as `AppointmentRecord` in the `takePendingObject` lookup, the remembered cast and the local variable. I will swap the view model class for `VenueRecordViewModel` and read its `pendingCancel` state instead of `count`. I am keeping the local names `pendingCounter` and `countViewModel` as they are, so this stays a type change and not a wider edit. The rest of the flow stays unchanged: the remember-once logic, the null branch with its replace group, the null-to-record fallback and the scaffold call. That fallback needs `AppointmentRecord` to still offer `getCount()`, and I still need to confirm it does. `pendingCancel` must hold an Integer, or the cast will fail at runtime.

Other files have to agree. Whoever calls the setter for the pending object must now store an `AppointmentRecord` under that class, or the page will always find null and show the empty screen. `PanelScreenContent` takes the record as its second argument, so its parameter type probably changes too. I also need to check that `VenueRecordViewModel` works with `bindComposeRequestViewModel`. A test should pin down three things: the empty screen appears when nothing was handed over, the record's count is shown while `pendingCancel` is null, and the view model's value replaces it once `pendingCancel` is set.